The feed item view binding finds the child views inside its included sub-layouts (the linear recycler text block, the reaction bar, the song card and the song select block) by raw integer IDs written straight into the code. Those numbers only match one particular build of the resource table. Once resource IDs shift, the lookups stop finding their views and binding a feed item fails with a missing-view error. The bindings should always refer to the views' declared IDs, so that they stay correct whenever resources are regenerated.

Today, for each included view, `bind` sets `missingParent` to the include root, such as `reactionBar` or `songCard`. It then assigns a numeric literal like 2131362284 to `id` and calls `ViewBindings.findChildViewById` on that root. If the result is null it breaks to `missingId`, which probably ends in an error that names `id`. The numbers carry no meaning of their own. They are correct only while the generated resource table gives those exact values to the matching views. Any reordering, added resource or library change can move them. The lookup then quietly misses the view and the whole binding fails, or, worse, it matches a different view of a compatible type.

I could refresh the literals to the current values, but that only resets the same trap. The code already has one symbolic source of truth: the `R.id` constants, which the build resolves on every compile. Using `R.id.reactionBarComment`, `R.id.songCardImage` and the rest ties each lookup to the declared ID name. A renamed or deleted ID then becomes a compile error instead of a runtime failure. The scoping rule stays as it is. Each search still runs inside its include root, as the existing comment says, and the null checks and `missingParent` tracking also stay the same.

Edge cases: these names must exist in the `R` class this file imports. I need to confirm that the included layouts declare exactly these IDs, for example `linearRecyclerTextTitle` and `songSelectSecondButton`, and that the right package's `R` is in scope. Other parts of the same `bind` method, such as the top-level lookups before these sections, probably use literals too and should be converted the same way. Sibling binding classes are likely to need the same treatment, and I still need to check them.

A test should inflate the feed item layout, call `bind`, and assert that every field from the included sections is non-null and is the expected view type. A second test should bind a layout with one included child removed. It should confirm that binding fails and that the error reports the missing ID's resource name.